Message bars across the app (contextual bars in the base activity, fragment snackbars, dialog and social-bar messages, and the unconfirmed-email notice) are built through calls whose names carry no meaning, such as `a_2.a(...)`, `a(lp)` and `a_2.c()`, and whose styles are bare static fields. Nobody can tell from reading the code which call sets the layout, the parent or the duration, or whether a bar is an alert or an info message. Callers should instead use the AppMsg message-bar API with its readable names, and every bar must look and behave exactly as it does now.

Today `showContextualBar` creates its bar with `com.b.a.a_2.a(this, text, style)`. When the bar needs to clear the action bar, it passes FrameLayout params to `result.a(lp)`, with a top margin of one action-bar height. The event handlers pass one of three static fields as the style: `a_2.a` for the email event and the account-creation error, `a_2.c` for the name event and the cancellation, and `a_2.b` for the label event. Every call goes through `EmailNotConfirmedDialog.dismiss`, which first runs `a_2.c()` and then calls `appMsg.a()`. The whole problem is readability. Overloaded single-letter methods mean `a(lp)`, `a(containerView)`, `a(true)` and `a(duration)` can only be told apart by their argument type.

I am moving every caller onto AppMsg's named methods. `makeText` replaces the factory, `setLayoutParams` replaces `a(lp)`, `setParent` replaces the container overload, and `setDuration`, `setFloating` and `setView` replace the rest. `cancelAll` replaces `a_2.c()` and `show` replaces `a()`. For the styles, `a_2.a` becomes `STYLE_ALERT`, `a_2.b` becomes `STYLE_CONFIRM` and `a_2.c` becomes `STYLE_INFO`. The error and email messages keep their alert look, the cancellation and name messages stay informational, and the label message is a confirmation. I could wrap the existing calls in local helpers with good names, but then the opaque layer would stay underneath and each caller would have one more hop to follow. Calling the library's own API directly is clearer.

The method signatures change, so every place that accepts or returns the bar type has to move at the same time. That covers `showContextualBar` here, `createSnackbar` and `onStop` in the basic fragment, the authentication dialog, `SocialBarController.showMessage` and its error branch, the details fragment that calls `EmailNotConfirmedDialog.create` with a null container, and `create`/`dismiss` themselves. Any caller I miss will not compile, which helps. The padding rule must not change: it still applies on phones, or on tablets whose window has `FEATURE_ACTION_BAR_OVERLAY`. The null-container case in `create` must also still skip the parent call.

A test should prove that a bar parented to a container really shows up inside it with its text. The social bar is a good case. With connectivity set to no active network, a like click followed by running `LikeEntityService` should leave "No internet connection." in the `android.R.id.message` view inside `socialbar_list_container`. That tests the renamed parent, the makeText call and show together.